In the challenge objective list, scrolling through the list sometimes shows the wrong status icon, location icon or subtitle on a row. A row with no subtitle can show text from an earlier item. A row with no status can keep another row's status background. A slow image load can arrive after the row has been reused and draw an icon that belongs to a different objective. Each row should show only its own subtitle and icons, or show them empty, no matter how quickly the user scrolls. Users rely on these icons to see at a glance which objectives passed, failed or are locked.

This adapter reuses row views through a holder, but the subtitle text and icon backgrounds are only ever set and never reset. When an item's "Subtitle" extra property is missing or blank, `holder.subtitle` keeps the text from the last item bound to that view. The status image works the same way. `setDrawableListener` starts an async `ImageFinder.getDrawable` and sets the background when it finishes, and nothing clears the old background first. The location icon follows the same pattern through `loadIcon`. In the branch that has no icon, `iconImage.setImageDrawable(null)` clears only the image drawable, not the background, and the background is where these icons are drawn.

There are two causes. The first is stale state on recycled views. The second is a race: the callback holds the view itself, not the item, so a load that finishes after the view is rebound overwrites the newer content. To fix the stale state I clear each field on every bind: empty subtitle text and a null background. To fix the race I record the requested URL as a view tag before starting each load, and the callback applies the drawable only if the tag still equals that URL. This needs `url` to be final so the callback can capture it. I use keyed tags, `R.id.objective_image` for status and `R.id.objective_location_image` for the location icon. That keeps clear of any plain `setTag` the holder pattern may already use on these views. I still need to check that these ids exist in the resources.

Cancelling requests inside `ImageFinder` would be cleaner in principle, but I can't count on it offering cancellation. A tag check stays local to this class and makes a late result harmless. When I clear a view I set its tag to null as well as its background, so any load still in flight for the old URL can't match and can't redraw. `url.equals(tag)` also copes with a null tag. It would throw only if `url` itself were null, so the callers need a look to see whether a null image URL can reach these methods.

The "NoItems" path clears the image drawable after the icon setup may already have begun a load. It also has to drop the tag and the background, or a pending load would put an icon back on that row. The no-icon branch in the icon setup needs the same triple reset.

A test should bind item A, whose image load is delayed, to a view, then rebind the same view to item B, and then finish A's load. The view should show B's icon, or none. It should also check that binding an item without a subtitle or status after one that had them leaves the subtitle empty and the background null.